The bitmap cache goes through the support library's cache class by an unclear short name, and its get, put, clear and entry-size hooks use one-letter method names. That makes it hard to read and ties it to odd names. It should use the library's ordinary LRU cache API and stay a working, size-bounded cache.

Right now BitmapCache keeps a field typed as android.support.v4.c.c. It looks up with cache.a(key), stores with cache.a(key, bmp), and clears with cache.a(). These calls differ only by arity, so a reader can't tell a lookup from a wipe. The subclass BitmapLruCache extends the same class and overrides b(Object, Object) to report the byte size of each entry. I'm switching both to android.support.v4.util.LruCache and its named methods: get, put, evictAll, and the sizeOf override.

The override matters most. If the subclass kept b while the base class calls sizeOf, the size accounting would quietly drop to the default, and the byte limit set up in the constructor would stop holding. So the base class and the override have to change together. Any other callers that reach the cache through the short names still need checking.

A test should put bitmaps under keys and get them back. It should also check that clear empties the cache and that eviction follows the byte counts from sizeOf.